Converting a structure value back into a Java bean fails when a setter's parameter type is not exactly the runtime class of the value. Examples are a setter taking a List, an XMLGregorianCalendar, or a primitive int. Beans with ordinary plain setters should round-trip through the structure value converter without errors.

Right now StructureTypeClassRefl finds the setter with obj.getClass().getMethod(setter, value.getClass()), so the lookup needs an exact parameter match. An Arrays.asList value is an Arrays$ArrayList, not List. A calendar is some implementation subclass of XMLGregorianCalendar. An int setter never matches Integer. Each of these throws NoSuchMethodException. I will instead scan getMethods() for a public one-argument method with the setter's name whose parameter type accepts the value. For primitives I wrap the parameter type with MethodType.methodType(...).wrap().returnType() and then call isInstance. Overloaded setters are ambiguous, and I accept that the first match in getMethods order wins. If nothing matches, I still throw NoSuchMethodException so the existing catch reports it. A null value fails every isInstance check, so that case probably needs a look.

The test bean Address gains since, zips, near (a nested List<Address>) and floor, each with a plain getter and setter. The new test converts an Address to an S-ADDR value, converts it back, and checks that converting it again gives the same toString. The model probably also needs S-ADDR to carry these attributes, which I still need to check.